UnzipTask carries small bits of redundant code. There is a needless (String) cast on values that getString already returns as strings, and getExt stores its result in a temporary only to return it. This clutter should go, so the class reads cleanly and static-analysis warnings stop, with no change in behaviour.

In UnzipTask, the code that builds originInfo reads remoteManifestUrl and remoteVersionUrl with jsonObject.getString and then casts the result to String. The cast does nothing, since getString already returns a String, and it draws "redundant cast" warnings. getExt assigns the substring after the last dot to a local ext and returns it right away. Dropping the cast and returning the substring expression directly keeps the logic the same. Other classes get the same tidy-up of locals that are assigned and then immediately returned or never used.

The behaviour of getExt is unchanged: lastIndexOf returning -1 still yields the whole name, and the StringIndexOutOfBoundsException handler still returns null. The JSON reads still throw on missing keys as before. A test could confirm getExt on "a.zip", "noext" and "a.b.c", and that originInfo still holds both URLs.